Back in the test harness does not behave like Back on a device. It calls the top screen's onBackPressed directly, so a screen that handles Back through its key handling is never asked. Screens without their own Back handling also go through Robolectric's default path, which skips an overridden finish(), so their cleanup never runs. Tests of "press again to exit", fragment back stacks and closing a screen therefore do not reflect what users see. Back should follow Android's real order for every screen the harness opens.

Right now back() just calls top().onBackPressed() and steps. That misses two things. First, the Back key never goes through dispatchKeyEvent, so any onKeyDown logic in a screen is bypassed. Second, when a screen leaves Back to the framework, Robolectric's default handling does not go through the screen's own finish(), so an overridden finish() is skipped. I want to dispatch an ACTION_DOWN KEYCODE_BACK event first. If dispatch returns true, I treat Back as left to the default. Then I check by reflection which class declares onBackPressed. If it is one of the app's own classes (name starting with "com.norvira"), that override runs. Otherwise I pop the support fragment back stack, and if nothing pops, I call finish() on the screen myself. I prefer this to a blanket onBackPressed call because it keeps the app's own overrides intact. The cast to FragmentActivity assumes every screen the harness opens is one, which I should confirm.

In the start path I also mark only the first screen as its task's root through the shadow's setIsTaskRoot(stack.isEmpty()). Each later screen is then a plain pushed screen, which matches how the stack is really built.

Since MainActivity's "press again to exit" probably now runs through its key handling and times presses with System.currentTimeMillis(), the real clock, advancing the looper with app.run(2100) no longer spaces the presses apart. LaunchPathTest should sleep for real instead. While I'm here, smsCount can filter the result of smsLines() rather than read the file inline. I should check that this helper returns nothing when the file is missing, as the old inline read did. Tests should pin down the toast on the first press, the reset after the wait, and isFinishing after a quick second press.